In general settings, if a user turns device sync on or off and then toggles auto-sync on the same screen, the auto-sync choice is saved or ignored according to the sync state from when the screen opened. Auto-sync should follow the sync switch's current state.

Right now the auto_sync_switch branch writes AUTO_SYNC_FLAG only when the field syncEnable is true. That field is loaded at creation and reloaded only in driveSyncPriority. The sync switch listener, in the purchased path, writes DEVICE_SYNC_SWITCH to shared prefs but leaves syncEnable alone. So enabling sync on a screen that opened with it off means auto-sync toggles are dropped. Disabling sync means they are still persisted. The fix is to set syncEnable = isChecked right beside the prefs write. That keeps the field and the stored preference in step without rereading prefs in the auto-sync branch. I also need to update the comment there, since it currently says the listener does not update the field.

For users who have not purchased, nothing is written, and syncEnable should likewise stay unchanged. A test should open the screen with sync off, enable sync as a purchased user, toggle auto-sync, and check that AUTO_SYNC_FLAG is stored. It should also check the reverse: after disabling sync, auto-sync toggles are not written.